The newspaper page views that draw tappable news areas store each article's rectangle in a map with the misspelled, confusable name `coorrs`. It sits right next to `coors`, the map that holds the raw points. Reading or changing the touch-handling code means telling these two apart by one letter. The fields should be named so their roles are obvious, with no change in behaviour.

In WMDrawLineView1, `coors` maps each picture index to its parsed list of Points. `coorrs` maps the same index to the RectF built from those points. The touch handler looks up `coorrs.get(i)` for each picture and opens the first index whose rectangle contains the touch. If none matches it falls back to key 0, and an entry with no rectangle is skipped by the null check. The only fault is naming. `coorrs` reads like a typo of `coors`, and that invites using the wrong map. I'm renaming it to `rects` everywhere: the declaration, the initialisation, the put while building rectangles, and the lookup in the touch handler. The comment above the field needs no change because it describes the map, not its name.

The sibling WMDrawLineView has the same field and gets the same rename. While there I'm also renaming its vague `act2` to `paperAct` and the loop variable `integer` to `key`. Callers pass `paperAct` positionally, so they should be unaffected, though I still need to check for any reflective or other use. Since this is pure renaming, the tests only need to confirm that touch-to-article selection works as before, including the fallback to index 0 and skipping a picture that has no rectangle.